Several identifiers in the history and report screens are misspelled. The calendar header's year-and-month text lives in a view-model field spelled with "Mouth" instead of "Month", and the same slip runs through its data-binding class, the activity that sets it, and nearby comments. Elsewhere there are "Dasy" for "Days", "Histoary", "Lunch" where "Launch" is meant, and "EMALI" for "EMAIL". These names are hard to search for and confusing to read. They should be spelled correctly everywhere they are used. What the app does should not change: the calendar title must update exactly as it does today.

The calendar title binding keeps an ObservableField<String> from the history view model in local field 0, registered through updateRegistration(0, ...). When that field reports a whole-value change (fieldId 0), onChangeCalendarTitleViewModelMCalendarYearMouthStr marks it dirty. executeBindings then reads the view model's mCalendarYearMouthStr and calls get() on it. It passes the result to TextViewBindingAdapter.setText on the calendarYearMouth view. If the view model or the field is null, the text becomes null. HistoryActivity fills that field in initData and again in refreshCalendarTopView, both using CalendarHelper.getCalendarTitle.

The logic works. The problem is only the name: "Mouth" where "Month" is meant. The same kind of slip appears in the report binding ("Dasy", "Histoary"), in the launch-bundle helpers of SettingActivity and ActionListActivity ("Lunch"), and in Constants ("EMALI_PATH"). Each one makes grep unreliable and misleads readers.

I am doing a straight rename and nothing more. I could add a correctly spelled alias and leave the old field in place, but that would leave two names for one observable. Worse, any binding that registers on one of them would miss writes made through the other. So I rename the public field on HistoryActivityViewModel to mCalendarYearMonthStr. In the binding class I rename the change handler, its parameter, the locals, the "read" comments and the flag-mapping comment so they all match. I leave the dirty-flag bits, the 0x7L mask, the fieldId check and the null handling exactly as they are.

One thing I am deliberately leaving alone is the view reference calendarYearMouth. That name comes from the view id in the layout. Renaming it means changing the layout XML and the generated binding base class together, which I am not doing here, so setText keeps targeting that same view. The same applies to the ActivityHisrotyLayoutBinding class name: it is tied to the layout file name, so I only fix the comment inside it that mentions the field. The layout's binding expression probably refers to the view-model field by name, so that expression still needs a look and must use the new spelling. Otherwise the binding code and the view model would disagree.

Other places have to change with this. HistoryActivity's two set calls move to the new field name. In HistoryActivityViewModel, onItemViewClick calls ActionListActivity.getLaunchBundle, and I also rename its mEntity parameter to exerciseEntity for clarity. SettingActivity's helper becomes getLaunchBundle, and ActionListActivity's initData comment follows. Any caller of SettingActivity's bundle helper and any user of the EMAIL_PATH constant still needs checking across the project. The report binding's Dasy and Histoary locals and its handler get renamed the same way, with the dirty flag it sets unchanged.

A test should show that behaviour stays the same. The header should show the title for the calendar's current month on initData, and update when refreshCalendarTopView runs. It should show null text when the view model or field is null. A change notification with a fieldId other than 0 should still be ignored. The ActionListActivity bundle built by the renamed helper should still round-trip the level, index, single-level flag and both entities through initData.